When the chosen look and feel is the Windows one and the application runs on a platform without the JDK's Windows classes, setting it fails with an error that gets past the existing handler. The failure should be logged like any other, and startup should carry on.

Right now the look-and-feel block in Settings logs the name, calls UIManager.setLookAndFeel(look), then sets table and tree selection colours, all inside one try. The catch only takes Exception. The Windows look needs JDK classes that are missing elsewhere, and there the failure comes as a LinkageError. That is an Error, not an Exception, so it escapes this handler and probably takes down whatever called it. The clean fix is to widen the catch to Exception | LinkageError. Catching Throwable or Error would be too broad and would also swallow things like OutOfMemoryError. Special-casing the Windows look before the call would duplicate the platform check the JDK already makes.

As before, a failure also skips the selection colours, and I'll note the LinkageError case in the existing comment. A test should pick the Windows look on a non-Windows JVM and check that initialisation returns normally and the error is logged.